In NoDataSuit, the strings read from the NoData styleable attributes are held in locals named t1 and t2. These names say nothing about what the values are. They should be renamed after the tip views they fill, to make the constructor easier to read. Behaviour must stay exactly the same.

Right now the constructor gets a TypedArray for WebResourceIds.styleable.NoData. It reads NoData_nd_tips1 into t1 and NoData_nd_tips2 into t2. For each value that TextUtils.isEmpty does not reject, it sets the text on tips1View or tips2View and sets that view to VISIBLE. Because of the names t1 and t2, I have to check the styleable indices to know which string goes with which view. I'm calling them tips1 and tips2 so they match the attribute names and tips1View/tips2View. Longer names like tips1Text are possible, but tips1 and tips2 are already unambiguous inside this block.

This is only a rename of local variables. No attribute access, empty check, or visibility change should be different. The recycle still runs after both strings are read, and the comment saying the array must not be used after that stays. Similar renames of placeholder names go into the Kotlin scrollTo parameters and the StudyTimePlugin lambda. No new test is needed, because there is nothing new to pin down. Existing behaviour should simply still pass.